Code reaches the app-wide dependency resolver through several accessors on AppContext: resolver(), getFeatureResolver(), getContainer() and current(). Having several names for one lookup is confusing and makes call sites inconsistent. Every caller should reach it through a single, uniformly named accessor.

In ServiceCommandResolver the command lookup calls AppContext.resolver() twice. The first call resolves Command for the key through Results.unwrap. The second, inside the catch block, fetches the logger for the "Command was not resolved" message before the method returns null. Elsewhere the same resolver is reached through getFeatureResolver(), getContainer() or current(). I am settling on getResolver() as the one entry point, so both calls here switch to it. The behaviour stays the same: any Throwable is still logged with the key and mapped to null, so callers still have to handle null.

This is only a rename, so the work is sweeping the call sites rather than changing logic. It covers the serializers, the readers, the view-model factories, FilteringViewModel, NavigationController and the condition classes. I still need to check that the old accessors are gone everywhere, or deprecated. A test should confirm that a missing binding still yields null and logs, and that a present one returns the Command.